The unzip helper in ZipUtils leaks file handles when extraction fails partway. If reading an entry throws, the output and input streams stay open, and so does the archive itself. The method also returns true even after an error, so callers believe extraction succeeded. It should always release every stream and the archive, and it should report failure when an exception occurs.

Right now `unzip` opens the ZipFile inside the try and closes it only on the happy path, after the entry loop. For each file entry it creates a BufferedOutputStream and a BufferedInputStream over `zf.getInputStream(entry)` and copies 1024-byte chunks. The output stream is closed only after the copy loop, and the input stream is never closed at all. Any exception from opening, reading or writing skips these closes. The catch prints the stack trace and falls through to `return true`, so failure looks like success.

I move the `zf` declaration, along with its `@SuppressWarnings("resource")`, outside the try so a finally block can close it whenever it is non-null, swallowing the IOException from close. I keep the existing `zf.close()` on the success path; calling close again is harmless. Around each entry copy I use a nested try/finally that closes `out` first and then `in`, guarding against a null `in` if `getInputStream` throws. The catch gets `return false`. Try-with-resources would be tidier, but the per-entry `out` is created before the input stream in the existing flow, so explicit finally blocks fit with little restructuring. A test should feed a corrupt or unreadable archive, or an unwritable destination, and check that the method returns false and leaves no open handles.